In the note messages list, a comment or reply addressed to me can only be read. I have no way to answer it from there. I want to answer the commenter directly from the message, inside that comment's floor, so conversations about my diaries don't stall.

The message bean is parsed by Gson. It exposes the message type, the creation time, the nested diary (user name, day, dynamic, images) and the comment layer's content. It carries no identifiers. To post a floor reply the fragment has to call the comment-floor endpoint, and besides the login token, my own user id and the text, that call needs three things: the diary record, the user being answered and the comment layer. Today the message bean exposes none of them, so nothing can be sent even once the UI has a reply button.

I'll add integer fields to the bean with plain getters: messageUserId on ListsBean, diaryId on DiaryBean, and diaryCommentLayerId on DiaryCommentLayerBean. I'm using the JSON names the backend probably already returns, so Gson fills them with no custom mapping. The fragment needs to read these ids. It won't change them, so the bean gets getters only and no setters, matching how the bean already exposes its fields.

One edge case is a message with no diary or no comment layer. Then getDiary() or getDiaryCommentLayer() could return null when tapped, and the fragment's handler probably needs a look for that. A test should pin the round trip: reply from the messages page, then check that the other user sees "回复@…:text".